The editor tests need to cover cropping, adding text and the other picture editors, and today's test helpers get in the way. The test screen is always laid out at a fixed size rather than the display's size. Every device picture is the same small size. Exact pixel comparisons are too brittle for drawn or scaled output. The helpers should support these new editor tests without breaking the existing ones.

Right now `devicePicture(name, color)` always writes a 40×30 image into the cache's dcim folder and registers it with MediaProvider. `layout(View)` measures and lays out the root at a hard-coded 720×1280. The text test needs a larger source image, 160×120, so drawn text has room. I'll add an overload that takes width and height and have the two-argument form delegate with 40, 30. That way existing callers behave exactly as before.

The fixed layout size is a problem for the crop editor. The test compares the image view's bitmap rect with the crop view's rect, and any size that differs from the real window can make the views disagree with what the app computes. So `layout` should read `widthPixels` and `heightPixels` from the root's display metrics. That way tests see the same geometry the window would give.

For checks on blended, scaled or anti-aliased output, I'll add `assertColor`. It sums the absolute red, green and blue differences and fails above 12, reporting both colours as hex. Alpha is ignored on purpose, and that should be noted. The file probably needs a Color import if it doesn't have one already. The existing filter and tonal tests keep their exact equality checks.